A volume set on a video view is stored but never reaches the player, so playback always runs at the starting volume. Setting it should change loudness, both before and after the player exists. Unmuting should return to the last volume that was set, not the original one.

AVPlayer saves mVolume from the ExoPlayer's getVolume() once at construction, and setMuted probably uses that value to restore loudness on unmute. Nothing else ever writes it. BKVideoView.setVolume only stores its own field, so a caller's volume is never applied. I add AVPlayer.setVolume, which updates mVolume and pushes it to mMediaPlayer only when not muted. That way muting keeps winning, and a later unmute restores the new level. I could call the ExoPlayer directly from the view, but then setMuted(false) would put back the stale starting volume.

The view should forward the volume when mVideoPlayer exists. It should also apply mVolume during setup before setMuted, and default it to 1.0f. PapyrusVideoView gets a setter and getter that pass through. Tests should cover three cases: a volume set while muted stays silent; unmuting then restores that volume; and a volume set before the player exists is applied when it is created.